In the adapters and fragments that share and clean up images, some code stores a value in a throwaway local variable only to pass it along on the next line. The cleanup should inline those values. It should leave the download, share and temp-file behaviour exactly as it is.

In FavoritosAdapter, the share click handler reads imagem.getNumeroImg() into numeroImg and passes it straight to FirebaseStorage.getReferenceFromUrl. In shareDownloadImagem, the result of Permissao.validaPermissoes(1, activity) goes into checkPermissao, which is tested once. Neither local adds meaning, so I am passing the call results directly. I am not adding named helpers, because the call names already say what they do. The storageReference field assignment, the progress dialog and the permission request branch all stay as they are. So does the order of calls, which matters because the sibling adapter's comment says shareDownloadImagem reads the field.

The same pattern shows up elsewhere, so I am applying it there too. That means the IMG_URL local in MaisCompartilhadasAdapter and the File local in the onDestroy of FragmentNovasImagens, FragmentImagens and FragmentMaisCompartilhadas, which now pass MainActivity.appShareFolder to deleteTempFiles directly. Behaviour does not change, so tests only need to confirm that sharing still downloads from the same URL. They should also confirm that permission denial still triggers the request.